About two seconds after the navigation screen opens, the app should start the automatic database backup whenever the user has turned auto-backup on. This should happen whether or not the review prompt appears, so users who enabled auto-backup get their backup on every launch.

In onCreate, the navigation activity posts a delayed callback on a Handler about 2000 ms out, tagged with kind 15 and the activity. The comment there says it fires whether or not the review prompt runs. It is currently a DelayedAction, and what that class does for kind 15 is probably a shared multi-kind dispatch that is hard to follow. I want the callback's job to be explicit: read the default shared preferences (packageName plus "_preferences") and, if "database_auto_backup3" is true, start a DatabaseFileTask with type 4 on the thread pool executor. So I'm posting a dedicated DeferredRunnable with the same kind and delay, keeping the call site unchanged apart from the class name.

Edge cases: with the preference off or missing, the runnable must do nothing. The runnable keeps the activity for the two seconds, and it does not check whether the activity is destroyed, unlike the clock runnable that is changing alongside it. I still need to look for other uses of DelayedAction, and at whether the import is still needed anywhere. A test should post the runnable, advance the looper by 2000 ms, and check that a type-4 backup task starts only when the flag is true.